When the app opens with no network, or a request times out, the quest screen stays blank and nothing tells the user why. The chain of requests that loads the quest silently ignores any request that fails to go through. This covers start-up, popup management, quest, item place, home judgment and cover page. The user is left stuck with no way out. What is wanted is that such a failure shows the common one-button error alert with the failure's message. Tapping its OK should load the quest again, so the room appears once the network is back.

Today `reloadQuest` chains several requests through `addDisposable(...subscribe(...))`. The chain runs start-up, popup management, quest, item place through `placeItems`, then `fetchHomeJudgment`, and then the cover page info when it is due. Every one of these subscriptions passes `{}` as its error callback. A failure that is reported through the stream's error path, such as no network or a timeout, is swallowed. The fragment never reaches `showTransitionScreen`. Failed results that come back as a result status inside the success path do show their alert already. The error path does nothing.

The fix is one small private handler that every error callback in this fragment calls. That includes the two in `reloadQuest`, the two in `fetchHomeJudgment` and the one in `placeItems`. I could inline the alert at each site, but five copies would drift apart. A single handler also keeps the retry behaviour the same everywhere. The handler looks for an `ApiException` and shows `showErrorAlertOneButton` on the hosting `BaseActivity`. It uses the exception's `errorMessage` and the `R.string.errorAlertCloseTitle` title, which the doc calls the failed start-up's error alert. Its OK action is `ReloadQuestAction(this)`, so OK runs the whole load again. Reusing that action avoids keeping a lambda that captures the fragment, which probably matters for dialog recreation. That assumption is worth confirming. This needs the `R` import, `ApiException` and the extension function.

On edge cases, only `ApiException` gets the alert. Any other throwable is still dropped silently. That is narrower than ideal, so I should check that the network layer wraps timeouts and unresolved hosts as `ApiException`. The casts on `activity` guard against the fragment being detached when the error arrives. Each step starts the next only on success, so a failure ends that attempt. A second alert from the same attempt is probably not possible. `reloadQuest` calls `dismissPopups()` first, so a retry starts clean. Whether an existing error alert is deduplicated by the extension still needs a look. I also update the KDoc of `reloadQuest` to describe the new behaviour.

A test should simulate a phone with no network. It should point HTTP at an unresolvable proxy host and recreate the client with `ApiClient.clearInstance()` so kept connections are dropped. Then it opens main and waits for a `DialogCommonErrorOneButtonFragment`. It then restores the proxy properties and should assert the message equals `EPOSCommonHttpError.NO_NETWORK_EXCEPTION.message`. It then taps the button, and waits until the alert is gone and the scene is shown. That pins down both the alert and the fact that OK really reloads.

Restoring the properties in a `finally` block matters so that other tests are not affected. A test that covers the mid-chain failures, such as item place or cover page, would be a good addition later. The first-load case exercises the shared handler directly.